Several Robolectric test classes each carry their own copy of the same helpers. One waits for a condition while the main-looper clock runs. Another signs a student up and then in. ListSteps and ProfileScreens also each hold an image-pick helper. These copies have begun to drift: the wait step is 50 ms in one class and 100 ms in others. The goal is a single shared version that every test uses, so the tests behave the same way and stay easier to maintain.

Today MainActivityTest has a private until(BooleanSupplier) that calls StandIn.waitFor and inside it idles the main looper for 50 ms per step. PostDetailActivityTest, ListSteps and ProfileScreens each have their own copy with 100 ms. The signed-in setup is also repeated. MainActivityTest's viewer() calls StandIn.signUp and then StandIn.signIn(app, …), and ListSteps and ProfileScreens each define a signedIn(email, name) that does the same with "secret123" and the "student" role. The copies are near-identical and already inconsistent. I am moving them into StandIn as until and signedIn. The tests then import until statically and call StandIn.signedIn(email, name) directly. Keeping per-package helpers in ListSteps or ProfileScreens would only leave the duplication split across packages.

For MainActivityTest this means viewer() becomes a single StandIn.signedIn call. The private until goes away, along with the imports it alone used: Looper, Duration and BooleanSupplier. I still need to check that shadowOf is imported for other uses before I touch it. The shared until will probably idle with one step size, so MainActivityTest's 50 ms step changes. Conditions are polled until they hold, so this should only alter pacing, but the feed's delayed and animated checks need another look. The existing assertions are the test: they must still pass unchanged. The image-pick helpers also leave ListSteps and ProfileScreens. Whatever now provides them needs checking against their callers.